Several places open the "xqhy_sp_login" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Please make the mode explicit and readable in RealNameCheckAction and the sibling account actions, without changing which file is read or how.

RealNameCheckAction reads "xqhy_age_status" from the "xqhy_sp_login" preferences, passing the literal 0 as the mode. It opens RealNameActivity when the status is 0. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent obvious. I could wrap the lookup in a shared helper, since LoginPrefs.getPrefs already opens this same file. Here, though, I want the smallest edit that keeps each call site readable. Switching callers to a helper is a separate decision.

The class only needs an import of android.content.Context. The key, its default of 0, and the age-status branch stay as they are. The same literal appears elsewhere, in ChangePasswordAction, SendCodeClick, LoginPrefs and AccountPrefs, and I will change those too for consistency. The mode value is identical, so there is no behaviour to test. A check that age status 0 still opens RealNameActivity would be enough.